The image editor's frame-update subscription builds its reactive chain through `ChainedFuture` rather than the standard RxJava `Flowable`. Other stream code is being moved to `Flowable`, so this chain should be built on `Flowable` too, keeping the stream types consistent and the behaviour the same.

In the template-stream branch, the fragment wraps `editViewModel.timerHolder.flow` in a `FlowPublisher` that runs on the default dispatcher plus `SchedulerContext.INSTANCE`. It then passes that to `ChainedFuture.fromPublisher`, applies `distinct()`, observes on `scheduler`, and subscribes an `EventConsumer3` and a `ShortsEditEventCallback` into `disposables2`. The other stream code being moved changes its `ChainedFuture` stream types, such as the `map`/`switchMap`/`combineLatest` results and the `just`/`empty`/`create` factories, to `Flowable`. A `player.activeChanges()` result becomes `Observable` instead. This call site is probably left on the old type, and it should match the others.

The fix is small. I will import `io.reactivex.Flowable` and build the chain with `Flowable.fromPublisher` instead of `ChainedFuture.fromPublisher`. `FlowPublisher` is still the source, and `distinct`, `observeOn` and `subscribeWith` stay as they are, so the operator order and the two callbacks are unchanged. The other branch, where frames come from the editor session, still needs a look for any remaining `ChainedFuture` use. A test should check that distinct frame values from the timer flow still reach the consumer on `scheduler`, and that repeated values are dropped.